The channel-adding screen can't be built or maintained in its current form. Its calls to the dialog library, Firebase Realtime Database and Firebase Storage go through single-letter methods such as a(), b(), d() and e(). These match neither library's public API and make the code very hard to read.

I want this screen written against the libraries' real method names, with exactly the same behaviour. That covers the same dialogs, the same database fields, the same queries and the same listener types. The project should then compile and the next person can understand what each call does.

Right now every dialog, query and write in this activity goes through opaque names. On the MaterialDialog builder, a("Upload Channel"), b("Please wait..."), f(1) and d() are clearly title, content, input type and show. On Firebase, child(...).a(value) is a write, e("username").d(userName) is an ordered equality query, and dataSnapshot.a(), e() and b() read existence, children and value. These names probably don't resolve against the published libraries at all. Even if they did, nobody can tell from reading them what the code does. The surrounding comments already describe the intended behaviour, so the job is to make the calls say the same thing the comments say.

The tricky part is that the letters are overloaded, and I have to map each one by receiver and argument type, not by letter. On the builder, b(String) is content but b(SingleButtonCallback) is the negative-button handler. Likewise, a(String) is title, a(false) is cancelable, and a(callback) is the positive handler. That matters in the "Blocked" dialog. Cancel must call onBackPressed through onNegative, and Contact must compose the mail through onPositive, with cancelable(false) in between. Swapping them would send a blocked user to mail on Cancel.

On queries, b(1) is limitToLast(1), b(listener) is addListenerForSingleValueEvent, and a(listener) is addValueEventListener. I keep those listener kinds exactly as they are. checkUsername uses a single-value listener. loadNextChannelNumber and checkChannelExists attach persistent listeners, and in checkChannelExists the checkPending flag governs repeat callbacks. The empty c() on the channels query is orderByKey, and taskSnapshot.c() is getDownloadUrl.

I considered wrapping these calls in small helpers or a repository class so the database paths live in one place. uploadChannel repeats tempRef.child("channels").child(tempId) many times, and a single map write is tempting. I'm not doing that here. A batched updateChildren behaves differently from a series of individual setValue calls, for example in how listeners see partial state. The goal is to change names without changing semantics, so each setValue keeps its own line, value and cast. That includes Integer.valueOf(0) for broken and Boolean.valueOf(false) for status.

The edge cases I keep intact are the ones the comments describe. Backup URLs are written only when trimming leaves them non-blank, and urlInput1 to urlInput3 map to url2 to url4. In the existing-channel path, only the first missing slot among url2, url3 and url4 gets filled. The next channel number comes from the last key's channel_no plus one, inside the existing try/catch. The updated date stays formatted as yyyy/MM/dd. The username-retry dialog still recurses into checkUsername with the same input type and hint resources.

This isn't isolated to this file. TVActivity, Splash and probably other classes use the same opaque names for AppCompatActivity, the adapter's notifyDataSetChanged, the download manager and Firebase auth, so they need the same treatment in the same pass or the build still fails. I'll also re-check imports for DialogAction and the listener types.

For verification, the first check is a clean compile against the declared library versions. Beyond that, a test against a local or emulated database should show that uploadChannel writes exactly the listed fields and skips blank backup URLs. It should also show that a duplicate name fills only the first empty url slot, and that checkUsername writes username and device_id only when no user matches. I'll also check that the Blocked dialog's buttons route Cancel to leaving the screen and Contact to the mail path.